The privacy dialog shown on first launch in StartActivity calls the dialog and link-highlighting libraries through single-letter names (`o`, `j`, `a`, `b`, `c`, `h`, `com.c.a.a.*`). These do not match the public API of Material Dialogs or the Klinker link builder, so the screen probably will not compile against those libraries as published. It is also close to unreadable.

The code should use the libraries' real, documented API. Behaviour must stay the same:
- a non-cancelable "Privacy Policy" dialog with Continue and Exit App buttons,
- an underlined, teal "Privacy Policy" link inside it,
- the consent checkbox available to the Continue handler.

Today the first-run branch builds the dialog through a builder class called `o` and gets a dialog typed `j`. It reads the inflated layout through `h()` and styles the link through `com.c.a.a.a_2` and `com.c.a.a.d`. The single-letter names are unclear and probably fail to resolve against the Material Dialogs and link-builder artifacts as published. I can map each call by its arguments and position in the chain:
- the string after construction is the title,
- the layout plus `true` is the custom view wrapped in a scroll view,
- the two following strings are the positive and negative texts,
- `a(false)` is `cancelable(false)`,
- the two listeners are the positive and negative callbacks,
- `b()` is `build()`,
- `h()` is `getCustomView()`.

On the link, the mapping is:
- the first colour call is the text colour and the second is the highlighted-link colour,
- `0.4F` is the highlight alpha and `true` is underlining,
- `PrivacyDismissListener` goes on the long-click slot and `PrivacyLinkListener` on the click slot, matching the interfaces those classes now implement.

The final chain becomes `LinkBuilder.on(view).addLink(link).build()`.

I keep the build-configure-show order rather than calling `Builder.show()`. The weblink text and link styling are applied to the custom view first, and `checkBox` is assigned once `show()` has run, before the user can tap Continue. `PrivacyDialogClickListener` depends on that field. The custom view is always set, so `getCustomView()` should not return null here. I keep the klinker classes fully qualified, as the other StartActivity does, and only import `MaterialDialog`.

This only compiles if the listener classes implement the matching interfaces. The link listeners already move to `Link.OnClickListener` and `Link.OnLongClickListener`, and `PrivacyDismissListener`'s method becomes `onLongClick`. `PrivacyDialogClickListener` and `ExitDialogClickListener` still need a look. They probably must implement Material Dialogs' button callback with its real method name.

A test should pin down the following:
- on first run the dialog appears titled "Privacy Policy" with "Continue" and "Exit App",
- back or an outside tap does not dismiss it,
- the link text is underlined and coloured `#029789`, and tapping it launches the view intent,
- `checkBox` is non-null when Continue is pressed.